BlockAppFragment, the screen shown while the app is blocked, is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks whose short names (T, n0, P, m0) reveal nothing. It reads arguments, strings and the view lifecycle owner through equally opaque members. Its stop hook sets a flag instead of calling the superclass. The fragment should read as an ordinary Dagger-injected support fragment using the standard lifecycle and helper names. Behaviour must stay the same for every block reason, including the null-reason offline-limit case, so the next person can change it safely.

Right now BlockAppFragment extends c_2 and overrides T to inflate fragment_block_app, n0 to bind views and pick a branch, P to read the block reason, and m0 to drop the button references. Inside it calls D() as the owner for the work-session LiveData and for cashierViewModel.startPeriodicSync, B(...) to resolve the reason strings, A0(true) in the create hook, and reads W for the "APP_BLOCK_REASON" argument. None of these names say what they are. I can only infer their meaning from how they are used: T takes an inflater, container and bundle and returns a View; n0 takes the view and bundle; W is a nullable Bundle.

The cause is simply that the fragment does not speak the vocabulary of the framework it lives in. The sibling fragments I'm touching alongside it, SetSaleTypeFragment, PaymentCashlessFragment and MeasuresFragment, have the same shape. So I'll map each member to its standard meaning. c_2 becomes DaggerFragment, T becomes onCreateView, n0 becomes onViewCreated, P becomes onCreate, and m0 becomes onStop. D() becomes getViewLifecycleOwner(), B becomes getString, A0(true) becomes setHasOptionsMenu(true), and W becomes getArguments(). The fields blockRepository and viewModelFactory stay public so injection keeps working the way it does now, though I should confirm the Dagger module still targets them.

The one spot that is more than a rename is the stop hook. m0 currently ends with v0 = true and never calls the superclass. That is probably the base class's "super was called" marker being set by hand. Once the method is a real onStop override, the right thing is to call super.onStop() at the end. Keeping a hand-set flag would only reproduce the opaque pattern. I'm keeping the nulling of sendCallButton and sendLogButton before that call, and its comment, which now points to onViewCreated.

Behaviour should not move. onCreate still leaves blockReason null when there are no arguments. onViewCreated then takes the branch that reads totalCount from blockRepository.getWorkSessions().size(), sets the progress maximum, observes the work-session LiveData through a ProgressObserver, starts periodic sync and calls listenShiftState. Any other reason only sets the message text. getReasonDescription keeps the same five keys and returns "" for anything else. getViewLifecycleOwner is valid in onViewCreated, so using it there is correct. getString needs an attached context, which holds when it is called from onViewCreated. The comments that mention n0 and W also need rewording so they don't refer to names that no longer exist.

The other fragments need the same translation. That includes their owner calls, argument reads and requireView/requireActivity lookups, and the preference helper they use moves to Prefs with descriptive method names. MeasuresFragment's onDestroy also gets a super call. Those belong with this fragment because they share the base-class conventions. Anything else that extends c_2 or calls the old short names directly still needs a look, probably with a project-wide search.

A test should launch the fragment with no arguments and check three things: the offline-limit message appears, progress is wired up, and periodic sync starts. It should also launch the fragment with "APP_BLOCK_DB_CHANGED" and check that only that message shows and no sync starts. Finally, it should drive the fragment to STOPPED and confirm that no super-not-called failure occurs and that the button fields are null afterwards.